The test web-service host cannot dispatch operations whose parameters are arrays. In a SOAP request, an array argument comes through as several sibling elements with the same name, one per item. The host treats every child element of the operation as one separate argument. Such a request therefore either matches no method, failing with "no operation … with N arguments", or matches the wrong one. Requests carrying array parameters, other than byte[] (which is one element), should reach the right service method with the repeated elements collected into an array of the declared component type.

Right now the dispatcher parses the envelope and takes the operation element as the first child of the first child. It collects the operation's child elements into a flat list and picks a method from service.getClass().getMethods() whose name matches and whose getParameterCount() equals the number of elements. It then calls read on each element with the matching parameter type. That works when every parameter maps to exactly one element. For an array parameter, the request repeats the element once per item, so the element count no longer equals the parameter count. A method taking a String[] plus one other argument, with three items, arrives as four elements and never matches the two-parameter method.

My fix is to group the elements against each candidate method's parameter types instead of comparing counts. Each parameter takes the next element. If the parameter is an array type other than byte[], it also takes the run of following elements in a row with the same local name. A candidate fits only if no parameter runs out of elements and every element is used. When a method fits, I keep its grouping, and building the arguments becomes per group: arrays get Array.newInstance of the component type, filled by reading each element with that type, and everything else reads the single element. byte[] stays excluded because base64 content is one element, and read presumably already handles it. I considered matching elements by parameter name, but Java reflection doesn't reliably give parameter names, so relying on position plus repeated local names fits the existing positional approach.

There are edge cases to keep in mind. An empty array sends no elements, so under this grouping every parameter needs at least one element and such a call won't match. That limit stays. Two consecutive array parameters whose elements share a local name would merge greedily. That is unlikely given distinct part names, but it is worth knowing. When several overloads fit, the loop keeps the last fitting one, just as the count check did. The error message still reports the element count, which now reads as elements rather than arguments, but it is kept as is.

Tests should pin down a call to an operation with an array parameter next to scalar ones, checking that the array has the right length, order and component type. They should also cover a single-item array, confirm that a byte[] parameter is still read from one element, and confirm that an element count fitting no method still raises IllegalArgumentException.